The SR2 review screen still reports its analytics through the older analytics manager, while other screens are being moved onto one shared tracker with a single, consistent way to record events and screen views. Having several parallel analytics entry points makes tracking harder to maintain and risks events drifting apart. The review screen should report through the same shared tracker as the rest of the app. The review-tab events for each filter, the screen view with its per-filter suffix, and the back event must keep their exact category, action and label strings.

Right now Sr2ReviewActivity imports AnalyticsManager and calls getInstance().sendEvent for each review filter: ALL, EDITOR, SMILE, OK and CRY. Each event uses the SR2related group and a filter-specific action name. The label is built from poi.poiId, poi.regionId, the "Sr:sr2reviewTab;" marker and currentPaging, and it is sent only when isSendEvent is true. After the switch, it calls sendScreen with the SR2ReviewShopId screen name plus a uniqueId suffix ("", "editorChoice.", "smile.", "ok.", "cry.") and the poi id. Separately, when hasRestaurantTab is false, the back handler sends a POIREVIEWBACK event inside its own try/catch that logs with Log.e.

The need is consolidation. Other screens are moving onto AnalyticsTracker with trackEvent and trackScreen. ReviewsFragment drops GATracker, Sr2Activity drops GAManager, and callers that already used AnalyticsTracker.sendEvent or sendCombinedEvent now use trackEvent. This activity is one of the remaining AnalyticsManager callers. Leaving it on the old class would keep a second entry point alive and block retiring it.

I'm doing a straight rename of receiver and method, keeping every argument the same. I could build a small local helper to assemble the repeated label, since the event calls in the five case branches differ only in the action enum. That would tidy things, but it mixes a refactor into what should be a behaviour-preserving migration, and it makes it harder to confirm that the strings sent are identical. The same goes for the existing try/catch around the whole block. The comment above the ALL case notes that a null poi throws and the catch then drops the whole call, screen view included. Fixing that would change which events reach analytics, so it belongs in its own change where it can be reviewed on its merits, not folded into this one.

The main edge is making sure the new methods really match the old ones. I still need to check that AnalyticsTracker.trackEvent takes a context plus category, action and label in the same order as AnalyticsManager.sendEvent. I also need to check that trackScreen takes a context and a screen name, and that neither adds its own prefix or formatting. If the tracker's event method treats the label differently, for example by splitting or escaping, the dashboards would silently change. The isSendEvent guard, the uniqueId assignments and the currentPaging value in the label stay as they are.

Beyond this file, the import has to switch to AnalyticsTracker, and I should search the project for any remaining AnalyticsManager, GATracker and GAManager callers. Once nothing references them, those classes can probably be removed, but that is a follow-up once the search is clean. The other changes in the same pass also touch unrelated imports, such as StringUtil becoming StringUtils. That doesn't affect this activity, but the whole set has to compile together.

A test should check that, for each filter type with isSendEvent true, the tracker receives exactly one event with the SR2related group, the matching action name and the unchanged label. It should also check that one screen view is recorded with the right suffix and poi id. With isSendEvent false, only the screen view should be recorded. On back without a restaurant tab, one POIREVIEWBACK event should go out, and none when hasRestaurantTab is true. A fake or mocked tracker instance makes these checks simple.